The tests read private numeric fields through the harness's reflective getter, and each read has to be cast to the exact boxed type (Integer or Byte) and then unwrapped. That clutters the assertions and breaks whenever a field's declared width changes. Reading a field should just give back a number.

Today a read such as spotIdx, menuPage, loadIdx, lives, waveCountdown or parachuteDelay goes through GameHarness.get, which returns an Object. Each caller casts it to Integer or Byte and calls intValue or byteValue. The cast has to match the field's real type. menuPage and loadIdx are bytes, while spotIdx and lives are ints, so every test writer has to remember which is which. I'll give the harness one helper that returns an int for any numeric field, probably by going through Number, and swap every cast-and-unwrap for it. That covers ProgressTest, UnitTest, WaveTest and the harness's own spot-selection loop. I prefer this to making get generic, because a generic get would still require the caller to name the boxed type.

Comparisons keep working. assertEquals(4, …) on a byte widened to int still holds, and so does the loop test against index. I'll also drop the redundant (byte[]) cast on savedLoadout.clone(), because array clone already returns the right type. The existing assertions stay the same and act as the check. A wrong widening, such as an unexpected sign change on a byte, would probably show up as a failing menuPage or loadIdx comparison.